The list iterators report a bad starting position through several different helpers and message formatters. One example is TypedDispatcher with IndexMessages, and others use Failures or IndexErrors. They should all raise index errors one consistent way, so the exceptions and messages match across iterators and there is one place to maintain.

IndexedListIterator3's constructor rejects a cursor below 0 or above list.size(). To do that it calls TypedDispatcher.fail with an IndexMessages.format message, and then has `throw null`. Sibling iterators do the same check through other pairs: ReadOnlyListIterator uses TypedDispatcher.throwIndexOutOfBounds with IndexErrors.positionMessage, and IndexedListIterator5 uses Failures.indexOutOfBounds with ErrorMessages.badPositionIndex. I'm moving all of them to Errors.indexOutOfBounds with IndexChecks.badPositionMessage, passing the same arguments (cursor, size, "index"). The bounds condition stays exactly as it is. I keep the trailing `throw null` because the helper's return type probably doesn't tell the compiler that it always throws.

In the same pass, next() and previous() move from MultiTaskHandler.noSuchElement to the more clearly named throwNoSuchElement. That rename has to reach every caller and the declaration in MultiTaskHandler, which still needs a look.

Tests should pin down three things. Cursor -1 and size+1 must throw IndexOutOfBoundsException with the shared message. Cursor 0 and size must still be accepted. Running past either end must raise NoSuchElementException.